Several screens show snackbars by passing a bare number such as 0 or -1 as the duration to NotifyUtil.showSnackBar, for example the "enter bank name" and "no records" messages in CollectionFragment. A reader cannot tell how long each message stays up without looking up what those numbers mean. The calls should state the intended duration plainly, and every message must keep the same on-screen timing it has today.

In CollectionFragment, setErrorMessage shows the "enter bank name" snackbar when the bank name is empty. The no-records branch shows another snackbar on collectionScreenlayout. Both pass the literal 0 as the last argument to NotifyUtil.showSnackBar, and other fragments pass 0 or -1 the same way. In the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1, so these literals are probably passed straight through as Snackbar durations. I want the Snackbar constants written at the call sites. That keeps the exact integer values, so nothing a user sees changes, and it makes the intent readable and searchable.

I could change NotifyUtil to take its own enum or boolean, but that touches its signature and every caller's meaning, which is more than this tidy-up needs. I still need to check how NotifyUtil uses the argument before treating the values as Snackbar durations. The literal -1 has to become LENGTH_SHORT, not LENGTH_LONG, or OutletVisitFragment's message would change length. Each file needs the Snackbar import. I also need to search for any remaining literal duration arguments in other callers. A test, if any, should check that each message keeps its current duration value.